When the photo picker or a file download needs storage permission, the app shows the "permission denied" message before the user has even answered the prompt, then does nothing. The user has to repeat the action after granting. The action should continue once permission is granted, and the message should appear only on refusal.

Right now, when chooseImageV2 runs without storage permission, the app shows permission_denied_message at once. It also requests the permissions, and READ_EXTERNAL_STORAGE sits at index 1 of the request. Nothing else starts, so the gallery pick only works on a second call after the grant. The download listener probably takes the same path. The cause is that the toast and the request are handled as one synchronous step, and the app never waits for the user's answer. I want the pending action kept until the permission result comes back. The picker or download should resume on a grant, and the toast should show only on a denial.

In the tests, I stop pre-granting with grant(). Instead, a TestSupport helper, answerPermissions, finds the REQUEST_PERMISSIONS intent and feeds back all-granted or all-denied results. The upload test should pin several things. No toast appears before the answer. The whole requested array equals STORAGE. After the grant, ACTION_PICK starts with no toast. In LinkTest, a refusal must give the toast and queue no download. A grant must queue the download without a second tap. Partial grants still need a look in the production handler.